Picking large photos or videos freezes the UI. After selection, every chosen item is copied to a local file on the main thread before the selection callback runs, which can hang the app or trigger an ANR. Selection should stay responsive, and a missing input stream should not leave an empty file behind.

Right now the activity-result callback gathers `uriList` and then calls `toPath` for each uri on the main thread. `toPath` streams the whole content into a new file under the cache dir, so a long video blocks the UI until every copy finishes. Only after that does `listener.onSelected(uriList, pathList)` run. I want the copy loop on a background thread, with the listener still called on the UI thread through `activity.runOnUiThread`, because callers probably touch views in `onSelected`. A plain `Thread` is enough for a one-off job here. `uriList` is fully built before the thread starts, and `pathList` is local to the thread, so nothing is shared while it is being changed. If the activity finishes in the meantime, the callback still fires. That is worth keeping in mind.

There is a smaller issue in `toPath`. When `openInputStream` returns null, the `FileOutputStream` has already created the file, and the early `return null` leaves an empty file in the cache. Throwing an `IOException` instead sends that case through the same failure path as a read error. I still need to check that the catch block deletes the partial file and returns null. A test should confirm three things: `onSelected` arrives on the main thread, the UI thread is not blocked during the copy, and a null stream gives no path entry and leaves no stray file.